In the minute flow-rate limit settings screen, the static field that holds the screen's MinuteLimitHandler is named `unitWatcher`. The name suggests a text or unit watcher and misleads readers. It should have a name that says it is the screen's handler, so the code is easier to follow.

In PageMinuteFlowrateLimitSetting, the private static field `unitWatcher` holds a MinuteLimitHandler, which is built in the setup code with `new MinuteLimitHandler(this)`. The name does not fit. The class has `megabyteUnitCode`/`kilobyteUnitCode` fields and a size input, so "unitWatcher" reads like a TextWatcher for unit changes, but the object is the screen's handler. I'm renaming it to `handler`. This matches a cleanup in PageCityOperatorSetting, where `pointManager` becomes `flowSettings` to match what it holds.

This is a pure rename, so behaviour stays the same: the field keeps its static modifier and its initialization. I'm only renaming, not changing the static lifetime or where it is assigned. Every other use of the old name elsewhere in this file still needs a look so none is missed. Renaming the field breaks nothing outside the file, since it is private. No new test is needed beyond confirming that the code compiles and the screen still works as before.